The RTX use cases are being used with inconsistent argument names. The verify and send use cases, and the screens that call them, each spell the same concepts differently: the security-plugin factory, the input parameters, the result callback and the BLE prompt. Callers should use one shared vocabulary so that adding or editing an RTX reads the same everywhere and stays in step with the use cases.

Right now EditRTXViewModel builds VerifyRTXUseCase with verifyRTXAPIs and e2eSecurityPluginBuilder. It builds InputParameters with editedRTX and calls execute with params. For the edit path it fills SendRTXUseCase.InputParameters.EditParameters with description, radioType, rTX and usePlatform. The add and edit dialogs use yet other labels for the same things: addParameters versus input, onResult versus completion, proceed versus proceedBLE. The use cases are being settled on one set of names, so the view model has to follow them: apis, getSecurityPlugin, rtx, inputParameters, name, type, initialRTX and skipPendingCallForMQTT. I could add aliases or keep the old names as extra overloads. That would leave two vocabularies in place, so I would rather rename the call sites directly.

This is a rename only. The values passed stay the same. description still goes into name, radioType into type, the rtx field into initialRTX, and false into skipPendingCallForMQTT, which replaces usePlatform = false. Whether usePlatform = false and skipPendingCallForMQTT = false mean the same thing still needs a check in SendRTXUseCase, since the two names don't obviously match. The dialogs have to change alongside the view model: isPack becomes a call, editRTXData is read through getEditRTXData(), and the edit dialog's verify BLE proceed no longer takes a context. A test should pin down that an edit still sends the same name, type, indices and initial RTX, and that verify still reaches the BLE prompt.